The reward activities still reference helper classes and a resource-ID holder that the rest of the project is moving away from. LotteryRewardActivity calls AdLoader, RiskChecker, DecodeTextView, ClickDebouncer and JsonUtils, and looks up its layout, views and strings through com.alipay.sdk.m.core.SdkResourceIds. Sibling screens such as ChestRewardActivity, WithdrawDialogActivity and ChipsDialogActivity are being moved to the current helper class names and to the app's own generated resource class. This activity needs the same move so it builds against the updated helpers and resources and keeps its current behaviour.

LotteryRewardActivity does a handful of things. In onCreate it shows an ad dialog and inflates activity_lottery_reward. It finds tv_reward and tv_reward_type. It formats the reward from the intent extra, divided by 10000.0f, together with the decoded common_yuan string. It picks either common_cash or withdraw_chance depending on whether the type is 1. It also wires iv_close to onClose through a debounced click helper. A runnable near the top shows a full-screen video or an interstitial when the config asks for one at the end of the carousel, and the static entry point returns early when the risk tip is shown. All of this goes through the old helper names and through SdkResourceIds.

The need is consistency with the other classes that are being migrated alongside it. In ChestRewardActivity the same helpers appear under new names: RiskChecker becomes lakq2, DecodeTextView becomes yhw3, ClickDebouncer becomes btb1, JsonUtils becomes udwc2. Resource lookups there go through vch.qqf.walk.R instead of SdkResourceIds. WithdrawDialogActivity and ChipsDialogActivity do the same and also drop ResourceIds in favour of that R. If this activity keeps the old names, it probably stops compiling once the old classes are gone, or it ends up resolving IDs from a holder that no longer matches the layouts. For the ad loader, the new name I take is lacp4 in com.alipay.sdk.ad.loader. Before relying on it I still need to confirm it exposes showVideoByCode and showInterstitialAd with the same signatures.

For resources, I could import vch.qqf.walk.R, as the sibling files do. Or I could fully qualify it inline. The existing code already fully qualifies com.alipay.sdk.m.core.SdkResourceIds at every use. So a one-for-one swap to fully qualified vch.qqf.walk.R keeps this file's style and keeps the change narrow. It also avoids any clash with another R that might be visible, even though the siblings use an import. I leave OrientationFixActivity, AdUtils and StringDecryptor alone, because they are not part of this rename. The encrypted byte-array arguments stay exactly as they are. I don't touch or interpret them.

Behaviour should not change. The reward is still divided by 10000.0f and boxed as a Float. The type check still compares against 1, and EXTRA_TYPE still defaults to 1. The close handler still calls onClose. The tick() calls stay where they are. The early return after showRiskTip keeps the same condition, only with lakq2 as the receiver. An edge case to watch is whether the resource names exist in vch.qqf.walk.R: activity_lottery_reward, tv_reward, tv_reward_type, iv_close, common_yuan, common_cash and withdraw_chance. The siblings already use tv_reward, iv_close and common_yuan there, but the lottery-specific ones still need a look.

Other places that reference these helpers, LotteryRewardActivity's callers and any remaining users of SdkResourceIds, probably need the same treatment as part of this wider effort. I should also search for leftover imports of the old class names.

For testing, the key checks are that the activity compiles and inflates without a missing-resource failure. The reward text should render the formatted amount with the yuan suffix. The type label should switch between cash and withdraw chance for type 1 versus any other value. Tapping close should still go through the debounced path to onClose. The risk-tip path should still return before launching anything further.